In the location picker and the add-address form, the state and city spinners start on a placeholder row, and the app treats that placeholder like a real choice. When the states load, and whenever someone goes back to the placeholder, the app shows a wait dialog and asks the server for cities or areas of a state or city that does not exist. The placeholder should instead clear the lists below it. Only a real state or city should trigger a request.

Right now the state listener in SelectLocationActivity and in AddAddressActivity runs for every position, including index 0. It shows the please-wait dialog and calls rest.getCity with the placeholder bean's id. The city listener in SelectLocationActivity does the same with rest.getArea. A Spinner fires its selection callback as soon as an adapter is set, so these requests for the placeholder go out on every load. Their replies race with the ones for real selections. That race is why the tests have to wait until every reply is in, and why the add-address city spinner ends up with one row before any state is picked. I'm putting a position > 0 guard in each listener. For position 0 I set the dependent spinners' adapters to null: cities and areas for a state, areas for a city. Doing nothing is not enough, because going back to the placeholder would leave a stale list from the previous state on screen. Filtering the placeholder out on the server or response side would also fail, since the request would still go out.

In this file I shorten the comment in the existing picker test to match. I also add a test that opens the picker and waits for replies. It should see four states, a null city adapter and an empty snackbar. After choosing state 1 it should see three cities, a null area adapter and still no snackbar. That pins down that the city placeholder asks for nothing and that no error message appears. The address test also needs updating: an empty city spinner and no snackbar.